Several static holder classes that build shared composable wrappers (PostLambdas, DialogLambdas, ButtonLambdas, and similar) still declare and construct them with the fully qualified Compose runtime lambda class. The rest of the project probably works with a different wrapper type for the same role. This split means these holders may not line up with their callers and may not build cleanly. Every holder should declare and construct its wrappers with the project's own wrapper type. Each slot must keep its key, its body and its flag.

PostLambdas declares six public static final fields, slot0 to slot5, all typed as androidx.compose.runtime.ComposableLambda. Its static block fills each one with a new instance built from an integer key, a body, and false. Five bodies are AccountPage entries (EditProfile, ReturnLabelE, Nickname, SelfIntroduction, SchoolName), and one is UiBlocks.selectPhotoButton. The holder is fine in itself. The problem is the type: the other holders and call sites are moving to T.a_2. If this class still names the Compose runtime class, its fields probably won't match what the consumers expect.

I can only change the field types and the constructor calls to T.a_2, since a field typed as one class can't hold an instance of the other. Building a conversion or adapter would add complexity for nothing, because the constructor takes the same three arguments. The name T.a_2 isn't clear to me, but it is used consistently in the sibling holders, so I follow them. The keys stay the same literals, each slot keeps the same body, and every flag stays false. The one per-call wrapper in StateUpdater stays true. Changing any key would break the rule that each key is used only once across these holders.

The same swap goes into DialogLambdas, ButtonLambdas, MedalsComposables, PostScreenSingletons, ActionComposables and ComposableLambdas2. ComposableLambdas2 uses an import rather than the full name. Any code that reads these slots through a variable typed as the Compose class still needs checking. A test should load PostLambdas and check that each slot is a T.a_2 holding the expected key and body, with the flag still false.